Opening the small music player changes the repeat mode. Every time the dialog opens, the stored mode moves to the next one (all, random, once), so users find a different mode from the one they chose. The player should simply show the icon for the stored mode when it opens. The mode should change only when the user taps the repeat button.

In MusicPlayDialog's setup, right after setting the song name, the code calls cycleRepeatMode(). That method shows an icon and also advances the stored mode 0 → 1 → 2 → 0. So the first call, meant to set the initial icon, rewrites the preference under "config_music_repeat_mode" each time the dialog opens. I could add a boolean parameter to cycleRepeatMode, or cycle and then undo. A small read-only showRepeatMode is clearer. It reads the same key with the same default of 0 and sets room_icon_music_repeat_all, _random or _once for 0, 1 or 2, without writing. The click listener keeps calling cycleRepeatMode. As in the existing method, the cast needs an Integer. A value outside 0..2 matches no branch, so the button keeps whatever image it had. The dialog uses the literal key, while other code probably uses MusicPlayerManager.KEY_REPEAT_MODE. I should confirm the two are the same string.

The test extends the existing room test. There, three taps have already brought the stored mode back to 0. It opens a MusicPlayDialog with a named MusicItemBean, since the constructor argument must not be null. It then checks that repeat_mode_btn shows room_icon_music_repeat_all and that the stored value is still 0, reading with a default of -1 so a missing value fails the check. The test needs imports for MusicItemBean, MusicPlayDialog and PreferenceStore.